The onboarding manager reports completion through a function call, `isOnBoardingComplete()`. Kotlin callers should read it as a property, `isOnBoardingComplete`. The value must still come from storage on every read, so it always reflects the persisted flag and is never cached.

Today `OnBoardingManagerImpl` overrides `isOnBoardingComplete()` as a function that delegates to `onBoardingStorage.isOnBoardingComplete()`. `markOnBoardingComplete` calls it as its early-return guard, so listeners are only notified on the first transition. I am turning it into an `override val` with a custom getter rather than a backing field. A stored value would break the documented promise that completion is read from storage each time. It would also go stale after `markOnBoardingComplete` persists the flag.

The manager interface has to declare the member as a `val`, and Kotlin call sites using parentheses need updating. Those probably still need a look across the project. For a Boolean `val` named with an `is` prefix, Kotlin generates a Java getter of the same name, so Java callers likely keep working unchanged. Inside the class, the guard in `markOnBoardingComplete` becomes a plain property read. A test should pin down two things. The property should flip to true immediately after `markOnBoardingComplete`. A second mark call should not notify listeners again.